The home "follow" fragment calls the pull-to-refresh layout and a Guava map helper through opaque one-letter names: `c()`, `d()`, `a(true)`, `a(header)`, and classes such as `d_2`, `b_2` and `com.google.a.b.m`. Nobody can tell from the code what checks whether a refresh is running, what ends it, or what the header class is. I want the fragment to use the libraries' real public names throughout, with behaviour unchanged. The same cleanup is happening in sibling fragments, and readable, consistent call sites matter for reviewing and maintaining the refresh and analytics flows.

Right now the fragment talks to `PtrFrameLayout` through unclear single-letter methods. `mPtrFrameLayout.c()` guards the completion logic in `showFirstPage`, `showNextPage` and `onLoadError`, and the `setEnabled` call in the `CheckedHolder` subscription. `mPtrFrameLayout.d()` finishes the refresh, both inside those guards and unconditionally in `hideLoading`. `autoRefresh()` calls `a(true)`. In `fragmentType == 0` setup a `d_2` header is created and passed to `a(header)`, and the handler is an anonymous `b_2`. The analytics call for "ToUserhome_recommend" builds its attribute map through `m.a(...)`, imported from `com.google.a.b.m`. The fragment works, but nothing at these call sites says what it does. The meaning only shows from how each call is used: `c()` sits where "is refreshing?" belongs, `d()` where "refresh complete" belongs.

The fix is to use the library's public names: `isRefreshing()`, `refreshComplete()`, `autoRefresh(boolean)`, `addPtrUIHandler(...)`, `PtrClassicDefaultHeader` and `PtrDefaultHandler`, and `com.google.common.collect.ImmutableMap` for the map. I could write a local wrapper or helper that hides the cryptic calls behind readable names. That would only add a layer around the same library, and the sibling fragments (`MyCollectionNoteFragment`, `MyCollectionAnswerFragment`, `HomePersonalMyRepoFragment`) are getting the same direct renames, `PtrClassicDefaultHeader`, `addPtrUIHandler`, `PtrDefaultHandler`, `CompositeSubscription`, `PublishSubject`. Staying consistent with them matters more than a local abstraction.

Behaviour has to stay exactly the same, so I map each call one to one and change no conditions. `hideLoading` keeps calling completion without a guard. The guard in the `CheckedHolder` subscriber stays negated, so `setEnabled` runs only when no refresh is in progress. In `showFirstPage` the `MainActivity` callback `onFollowRefreshComplete()` still runs inside the refreshing check, before completion. The header padding of 7.5dp and the `setHeaderView` call don't move. The `ImmutableMap` argument order stays "LocationValue", "type", "id".

Some names are still unclear after this pass. The anonymous handler still overrides `a(PtrFrameLayout frame)`, and the map is still built with `ImmutableMap.a(`. Whether those match the real `PtrDefaultHandler` callback and the real Guava factory needs a look before I call the file clean. The sibling files also still mix `subscriptions.a(` with `subscriptions.add(`, and `a(Bundle)` overrides next to `super.onCreate`. That is outside this file, but it shows that type renames alone don't guarantee the overrides line up. If the override name doesn't match the library's abstract method, compilation is the first thing that tells me.

Other things to check. The imports change with the types: drop `b_2`, `d_2` and `com.google.a.b.m`, add `PtrDefaultHandler`, `PtrClassicDefaultHeader` and `ImmutableMap`. Nothing else in the file should still reference the old names. If this project has any layout XML or proguard rules that reference the header class by name, probably they want the same rename, and that needs checking.

For tests, the meaningful thing to pin down is the refresh state machine, not the names. With a refresh in progress, `showFirstPage` must notify `MainActivity` and complete the refresh. `showNextPage` and `onLoadError` must complete it without that callback. When no refresh is running, none of them touch the layout. `autoRefresh` must be a no-op when the layout is null. The checked-holder event must toggle `setEnabled` only when not refreshing. A check that the recommend click still sends the three string attributes would cover the map change.